The search result screen's empty-result handling no longer lines up with the current fragment and library APIs. It imports ErrorReporter from an old package, calls getHotKeywords with paging arguments, and hides an optional no-data layout. On an empty result, the empty view should show, the result count header should be hidden, and hot keywords should still load.

When a search comes back empty, ResultStateObserver fetches hot keywords through repository.getHotKeywords(0, 1). It feeds them to a SuggestionConsumer and subscribes with ErrorReporter.createObserver(), adding the disposable to disposables so it is cleaned up with the rest. It then shows emptyView, hides the nullable noDataLayout through a safe call, and shows a long toast with R.string.search_no_data. ErrorReporter now lives under app.lib.rx.observer and hands out createSubscriber(), which the fragment also imports from there. The call subscribes with createSubscriber(), so the keyword stream is probably a Flowable now, and the repository call takes no page and size arguments.

I'm only adjusting the calls, not the flow. I'll keep the disposables.add wrapper so the request still dies with the observer and errors still go to the reporter. For the view, the fragment's fixedView is the header that onCollapsed turns visible again. Hiding it matches an empty first page, and since it isn't nullable the safe call goes away. A test should check that after an empty result the empty view is visible, fixedView is gone, the toast appears, and a keyword error does not crash.